A remote config value that exists only in the SDK config's built-in defaults reads inconsistently depending on the getter. A whole-number default such as 30 comes back as 0 from the long and double getters. It should read as the same number through the int, long and double getters.

Right now getLong takes the default only when defaults.get(name) is exactly a Long, and getDouble only when it is exactly a Double. Otherwise each falls back to 0 before consulting remoteData. The existing comment even warns that an Integer 5 instead of 5L gives 0. Defaults parsed from the config's JSON come back as an Integer when the value fits one and as a Long when it is larger, so a small whole number like level_cap: 30 gives 0 from getLong. For the same reason it also gives 0 from getDouble, even though the value is present.

Rather than adding more instanceof branches for each boxed type, I'll accept any Number and convert with longValue() or doubleValue(). That covers Integer, Long and Double alike. A fractional default read through getLong truncates, which matches how a numeric cast behaves. The remoteData.optLong and optDouble paths stay as they are. getInt probably deserves a look for the same issue, since the test expects it to return 30 too. The test should serve level_cap only in the default remoteConfig block, not among the fetched values, and assert 30, 30L and 30.0 from the three getters.